The About Us screen needs the installed app's version name, and it asks the service registry for it. Today the registry has no default for that kind of lookup, so the request cannot be met and the version is not displayed. The registry should supply one by default.

ServiceRegistry sets up default class bindings in its constructor through classBindings.setDefault, pairing an interface with the class that gets created for it, such as HostContext to AppHost and HostInfo to ActivationDataReader. Created instances then go into the instances DoubleKeyMap. AboutUsActivity looks up AppInfoService through the registry, but that interface has no default binding, so the lookup has nothing to create. I am adding AppInfoService with a PackageAppInfoService implementation that reads versionName from the package manager using AppContextHolder.appContext. I am registering it alongside the other defaults so it follows the same path as the existing services and needs no special wiring.

The implementation catches any exception and returns null, so the activity must handle a null version name. The registry change is only a binding and its imports. A test should check that the registry resolves AppInfoService to a PackageAppInfoService instance.